The news list fragments call the pull-to-refresh list view with method names that no longer match its API, so triggering a refresh and finishing a pull-down or pull-up refresh are broken. They need to use the current refresh-trigger and refresh-complete calls so auto-refresh and reload keep working.

In NewsItemFragment, autoRefresh starts a refresh on refreshListView with postRefresh(true, 50). It does this when more than 5 minutes have passed since the last refresh, when there has never been a refresh, or when the caller asks for one. finishRefresh and the cleanup path that cancels loadMoreRequest both end refreshing with onPullDownComplete and onPullUpComplete. The pull-to-refresh list view's API probably now exposes doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete instead. So these calls need renaming. The arguments and the five-minute condition stay exactly as they are.

LiveNewsItemFragment has the same problem: its onFailedClick calls setRefreshing(true, 500), and that should become doPullRefreshing(true, 500). I still need to search the rest of the project for any other callers of the old names, since they would fail the same way. I'm keeping the change to direct renames and not adding a compatibility wrapper, so there is one API surface. A test should check that auto-refresh triggers a pull refresh and that both header and footer are reset after a load finishes or is cancelled.